The font setup code for the game's UI does not work against the libGDX API the project uses. Disposing fonts, loading the TrueType files, configuring glyph generation and building the bitmap fonts are all written as calls to short, unclear member names such as a(), n() and fields like t, g or y, which the library does not offer. Its language check also reads a different setting from the one the rest of the UI uses. Fonts need to load, be configured and be disposed through the real library API, with Cyrillic glyphs added whenever the active UI language needs them.

Right now generateFont reads the file through Gdx.e.b(...) and sets FreeTypeFontParameter fields named t, a, g, k, l, o, x, y and z. It builds the font with generator.n(parameter) and frees the generator with generator.a(). dispose() calls a() on each of hugeFont, outlinedFont, largeFont, mediumFont and titleFont. None of these names are real libGDX members, so this code cannot link to the library. Each one has to be mapped to what the surrounding code clearly intends: Gdx.files.internal for the "fonts/<name>.ttf" path, characters for the glyph string, size, borderWidth, shadowOffsetX and shadowOffsetY for the gap value, spaceY for the line spacing, genMipMaps, minFilter and magFilter for the Nearest filtering, generateFont to build the font, and dispose on both the generator and the fonts. I keep the values the same: the glyph string, the (int)(-size * 0.25f) spacing, mipmaps off and Nearest filtering on both filters.

The Cyrillic check uses Language.current == 1. The dialogs and other UI code I am updating in the same pass read the active language from GameStrings.index. I switch the check to GameStrings.index == 1 so the glyph set matches the strings that will actually be drawn. Leaving it on a separate language flag could build fonts without the glyphs for text that is shown in Russian.

I keep the structure as it is: null-check, dispose and clear each font, generate inside a try, and fall back to new BitmapFont() on any exception. Rewriting the loading approach is not the goal. The dialogs now refer to mediumFont and titleFont, and DriftingSwarm to hugeFont, so those fields must exist. Anything else that still uses the old font fields or old string arrays needs a look. The generator is disposed only on the success path, because if generateFont throws, the catch returns a default font without disposing it. I leave that behaviour unchanged for now and note it.

A test should check these things. With GameStrings.index set to 1, the generated character set contains the Cyrillic letters, and with other values it does not. A missing font file gives back a default BitmapFont rather than throwing. Calling dispose() twice is harmless and leaves every font field null.